Many rendering comments still explain blend setup with the raw numbers 770, 771 and 3042. The code beside them already uses the named GL11 constants, so those numbers no longer match anything a reader sees. The comments should describe the blending by its effect without the stale numbers.

In renderLiving, when the player wears the Freddy Krueger suit and is in the dream world, the code calls glBlendFunc with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, enables GL_BLEND and sets glColor4f alpha to 0. The comment above still says "770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA". That explains numbers the code no longer contains, so it reads like a leftover translation note. I reword it to keep only the useful part: with this blend, glColor4f's alpha controls opacity, and 0 draws the entity fully see-through.

The same stale note sits in many model, GUI and HUD classes, for example ModelLegacyStarkV2, ModelJediArmorV3, GuiButtonLegs, Mark10 and SpiderMan2099. Those comments need the same rewording, each keeping its own explanation of what the alpha does. I prefer this to spelling out the numbers again in a new form, because the named constants already say it. The work is comment-only and changes no behaviour, so no test is needed beyond confirming the build still compiles.